The information page, being brought back into the build, reaches into CarouselView for its title area, title text and bottom divider. It also needs the carousel to shrink to its content when only an empty state shows, keeping some space above it. Today the view exposes neither, so that page cannot compile or lay out properly.

CarouselView keeps titleContainer, titleView and bottomDivider as private fields. Apart from what it already offers, such as setCentreContent, which hands off to contentContainer, it gives callers no way to reach them. The returning information page, and probably related code such as the related-reading adapter, wants to style or hide those parts directly. I will add plain getters instead of a pile of narrow setters, because callers will do varied things with these views, and it is unclear which.

For the empty state I add a method that takes a dimension resource ID. It sets the layout height to WRAP_CONTENT and turns that dimension into top padding, leaving the left, right and bottom padding alone. Before the first layout getLayoutParams() can be null, so I guard that case and still apply the padding. The callers still need checking to see where they call it. A Robolectric test should load an information page for a signed-in user and confirm the overview title fills in, which covers the page compiling and running against these methods.